In ReadHistoryAdapter, onCreateViewHolder inflates the read-history row as a generic ViewDataBinding and then force-casts it to UserReadHistoryItemBinding. The explicit cast is noisy and hides the binding type. Inflation should yield the specific binding type directly, with the same runtime behaviour.

Today onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument, passing R.layout.user_read_history_item. It then casts the result with `as UserReadHistoryItemBinding` before handing it to ViewHolder. The comment already warns that a layout mismatch throws ClassCastException. The cast exists only because the generic parameter is too broad. inflate is generic over its return type, so I can ask for UserReadHistoryItemBinding directly and drop the cast. That is simpler than keeping the cast or adding a safe cast with a fallback. A fallback would just defer the failure with no sensible recovery.

Behaviour stays the same. A mismatched layout still fails with ClassCastException, now at the implicit checkcast at the call site. I only need to reword the comment slightly, since there is no longer a visible cast. The ViewDataBinding import becomes unused and goes. Nothing else in the adapter changes. A test should confirm that onCreateViewHolder returns a ViewHolder backed by UserReadHistoryItemBinding.